The home screen doesn't compile. Where it configures its RecyclerViews (new releases, trending podcasts, recommended, all audios and the categorized list), it sets the view cache size with property-style assignment, and the build stops there. The module needs to build again, with each list keeping the cache size it has today.

Each list in the home screen is set up inside an apply block. The three horizontal rows get a cache size of 10, and rvAllAudios and rvCategorized get 20. All of them write it as `itemViewCacheSize = …`. As far as I know, RecyclerView exposes only a setter for this value, setItemViewCacheSize(int), with no matching getter. Kotlin creates its synthetic property syntax only for getter/setter pairs, so the assignment doesn't resolve and compilation fails. The fix is to call setItemViewCacheSize directly with the same values, so runtime behaviour stays the same. Wrapping it in a custom extension property would be more code for no gain, and dropping the cache sizes would change scrolling behaviour.

The other settings in these blocks, layoutManager, adapter and isNestedScrollingEnabled, do have getters, so their property syntax works and I'll leave them alone. The comment about nested scrolling and the pagination listener stays as it is. Other places in the project that use the same pattern probably need a look too. There is nothing to unit test here beyond a successful build. A quick manual check that the home lists still scroll and paginate would confirm nothing changed.